When a PDF417 symbol carries a macro block and the grid has spare slots, a reader does not get the data and macro fields back intact. The 900 padding codewords sit after the macro block, but a reader expects the macro block to end the data. Separately, a text field such as the sender or addressee can come out wrong when the field before it ends in a different text sub-mode, because a reader starts each field fresh. Macro symbols should decode with the original data and every macro field (segment index, file name, count, timestamp, sender, addressee, size, checksum) read back whole.

In updatePDF the symbol is filled completely. Slot 0 is left for the length descriptor, the data is copied in from slot 1, the macro words follow straight after the data, and 900 padding then runs up to the error correction codewords. When the grid has free slots, the 928 block therefore sits in the middle of the data region with padding trailing it. A reader treats the macro control block as the end of the data, so anything after it confuses the parse. The fix is to reorder: data, then 900 padding up to codewords.length minus ecCodewords[pdfECCLevel] minus lastMacro, then the macro words, so the block ends just before the correction codewords. lastEncoded still has to end up as the count of all non-correction codewords, so I add 1 for the descriptor, pad, and then add lastMacro. When there is no macro, lastMacro is probably 0 and the padding bound comes out as before. The worked example in the comment still holds, and the header comment needs the new order.

The second problem is in text compaction of the macro fields. Unless the existing branch already forces 'A', the starting sub-mode is whatever was current before. A field such as the file name can end in the lower sub-mode, and the next field's encoding would then rely on that. A reader decodes each optional field on its own, starting in alpha. So when encoding for the macro I start code at 'A' for each field. That is simpler and more correct than emitting shifts to reconcile the carried-over state.

The test should build a macro bean whose grid leaves a free slot, with a file name ending in lowercase and a sender and addressee starting with capitals. It should check that 900 sits right before 928 in the codewords. It should then run the reader's DecodedBitStreamParser.decode, through reflection, and assert that the text and every metadata field come back exactly.